The consents repository builds every reactive chain out of types and methods with unclear short names: return types like b_2, s_2 and j_2, operators such as .l, .p, .n and .v, and a scheduler lookup through a_2.c(). The code cannot be read or reviewed without guessing what each letter means, and it does not line up with the RxJava 2 API the rest of the team knows. I want this repository, and the sibling repositories written the same way, to use the standard RxJava 2 types and operators, with behaviour unchanged.

Right now every reactive method in ConsentsRepository returns one of a few single-letter types from la, and every chain except loadConsentsObservable ends in .v(a_2.c()) or .p(a_2.c()). Reading the call sites tells me what they must be. b_2 is built from an action with .n(() -> ...) and is what submitConsents hands back after an update call, so it is Completable. s_2 is made from a subscriber that gets one value and then onComplete, and the code maps over it, so it is Single. j_2 is made from an emitter that may finish empty, so it is Maybe, with k_2 as MaybeEmitter. d_2 is what the flatMap lambdas return, so CompletableSource. The de.b_2 that readLocalConsents takes is given onNext-style and onComplete calls, so it is a reactive-streams Subscriber. a_2.c() sits wherever work moves off the caller's thread, so it is Schedulers.io().

The short method letters cannot be swapped by one rule, because the same letter means different things on different types. On Single, .p is map and .v is subscribeOn, but on Maybe in createPopupObservable, .p is the subscribeOn call. On Single, .l is flatMapCompletable. On the update response, .n drops the value, which is ignoreElement, and .c chains the local save after it, which is andThen. On the Completable type itself, static .n is fromAction. s_2.m takes a subscriber callback, which is Single.fromPublisher, and j_2.e is Maybe.create. I have to work out each call from the receiver type and what the lambda does, not rename letters across the board.

I am keeping the raw types. Single and Maybe stay without type parameters and the lambdas keep their casts to Consents, ConsentsDto, ConsentResponseDto and ConsentsPopupDto. Adding generics would be the cleaner next step, but it touches the ConsentService signatures and every caller. Mixing that into a rename would make it hard to confirm that the behaviour did not move. The method names, the order of the steps and the thread choice all stay as they are.

A few details have to survive the rename. submitConsents must keep the local write behind the update call through andThen, so a failed request still leaves the cache alone. sendConsents takes (mail, sms, phone) but calls saveConsentsLocally with (mail, phone, sms), and that reordering stays. readLocalConsents has to keep calling onNext once and then onComplete, since Single.fromPublisher expects exactly one item. readLocalPopup still completes empty unless both image and text are stored. Some names do not line up with what the methods do: submitSmsOnly calls submitWithoutPhone, submitPhoneOnly calls submitWithoutSms, and the custom variants pass a parameter named mail into the phone and sms helpers. That is worth a separate look. I am not hiding it inside a type rename.

The same types appear in AuthRepository, WalletRepository and HallsRepository, so they move together, each with the per-type mapping. WalletRepository also uses an o_2 with .w, .F, .Y and .c that reads as Observable.fromIterable, map, toList and blockingGet. Those files have other import and preference-setter renames too. Callers that store or subscribe to these return values probably name the old types as well, and still need a look so they compile against Completable, Single and Maybe.

Tests should pin down the behaviour, not the names. For submitConsents, a failing updateConsents must not write to storage, and a successful one must save mail, phone and sms into the right fields. fetchConsents should unwrap the response twice and cache the consents. createPopupObservable should complete empty when either the image or the text is missing. loadConsentsObservable should emit exactly what the storage getters return. With a trampoline scheduler plugged in for io, these run on the test thread.